The home-screen widget's reciter list never shows anything. Even when reciter archives are on the storage, the list stays empty. The scan that decides what belongs in the list also has a mistake: it drops one real reciter (Abdulbasit Abdussamed) and keeps the database file instead. Separately, tapping the buttons that switch between the reciter panel and the sura panel blanks the widget on launchers that rebuild it from its last views: the list and the buttons stop working.

The widget should list every reciter archive found, one row each, showing the reciter's title and the archive's size. When none is found, the empty view should show. Switching panels should leave the list and both buttons intact on every placed instance.

Today `onUpdate` starts `TestAsynch`. Its `doInBackground` calls `DownloadItem.getDownloadItems(null)`, drops two entries and walks the rest to collect what exists into `HocaItemList`. `populateList` is empty, so nothing reaches the list's factory. `ListProvider` returns 0 from `getCount` and null from `getViewAt`. The list therefore cannot show anything whatever the scan finds.

The removal is also off by one. Once index 0 is removed, everything shifts down, so `list.remove(6)` removes the item originally at 7. That is the Abdussamed archive. The database entry, originally at 8, stays in the scan. The fix is to remove index 7 after index 0, and the comment should say plainly which original item that is. Passing null to `getDownloadItems` is probably why paths or lookups misbehave there, so I pass a real context. `onUpdate` is the natural place to keep that context in a field. The provider object lives for one broadcast, and the task started from that broadcast uses it.

For delivery, `populateList` hands `HocaItemList` to a static list on `ListProvider`. It then calls `notifyAppWidgetViewDataChanged` on `R.id.listHoca` for every id of this provider. `ListProvider` rebuilds its rows from that static list in `onDataSetChanged`: the heading is the reciter title and the content is the size text. It also fills once in `onCreate`. A static list means every widget shows the same rows, which is correct because there is one storage to scan. If the process is gone, the list stays empty until the next update; I accept that. I could have the factory rescan storage itself, but that duplicates the scan and does disk work on the factory's thread, while the provider already has the result.

The panel buttons are the other half. `onReceive` builds a bare `RemoteViews` that only sets the visibility of `orta1`, `orta2` and `orta3`. It pushes that to all instances at once through the `ComponentName` overload. On a launcher that reinflates from the last views given, that bare object carries no list adapter and no click intents, so the list and buttons go dead. Instead, I loop over `getAppWidgetIds`. For each id I build the complete views with `updateWidgetListView(context, id)`, apply the chosen visibilities and update that id alone. Building per id matters because the list's service intent is presumably specific to the widget id, so one shared object cannot serve all instances.

Edge cases to watch: no archives found, where the adapter count is 0 and the empty view must be visible. Several placed widgets, where all should get the data-changed notification and each its own full views on a panel switch. The removal also assumes the item list has at least nine entries, which the database at index 8 implies.

Tests should run under a launcher that recreates views on every update. One test places files at indices 2 and 7 and checks that two rows appear in order, with the Sudeys and Abdussamed titles and sizes "133.3 MB" and "410.4 MB", and that the list is visible. Another, with no files, checks a count of 0 and a visible empty view. A third should tap each panel button and check that the list adapter and the buttons' intents survive the rebuild.